The injector-reach test counts an activity, receiver or fragment as unreached whenever injecting a bare instance throws. That also covers classes whose injector was found and ran, then stopped on state a bare instance lacks, such as intent extras read before super.onCreate or a missing host activity. These are false failures. They also hide the fragments that such a host would inject, and the output does not say why. The test should fail only for classes whose injector cannot be found. It should report the ones that stopped on missing state and name the hosts whose fragment maps could not be inspected.

Right now the test builds each injected activity or receiver bare and hands it to the application's dispatching injector. Fragments get tried against the hosts gathered so far, and a fragment only counts as a host after maybeInject succeeds. Any throwable goes into the unreached map, and the assert fails if that map is not empty. An activity that throws partway through injection also never reaches addHost, because that call sits after inject inside the try. So its fragment map is lost, and every fragment it would have injected ends up reported as "no injected activity or fragment has its injector".

The real question is "was the injector found?", not "did injection finish?". If a factory throws because a module reads getIntent extras or the host activity, the throw comes from the class's own injector code. A missing binding fails inside dagger itself. I can tell the two apart from the stack. I walk the cause chain and look for a DispatchingAndroidInjector.maybeInject frame. If the frame just above it, the one it called, is outside the "dagger." package, then app code ran. That goes into a separate needState map, printed rather than failed. I considered catching specific exception types, such as NullPointerException from missing extras. But that is fragile and would swallow real dagger errors that happen to share a type. Checking the call site is more exact.

Host registration moves out of the try, so a host whose injector stopped can still contribute its map if the map was set. For activities and receivers I keep the instance in a variable declared outside the try and call addHost afterwards. For fragments I do the same: addHost runs after the try and catch, which also covers the success path. addHost now returns whether the instance had a non-null fragment injector. It catches RuntimeException, which covers a ClassCastException for non-hosts and, probably, Kotlin's uninitialized-lateinit exception when the field was never assigned. I also guard against adding the same DispatchingAndroidInjector twice, since addHost now runs once per attempt in the progress loop.

When addHost returns false but the instance is a HasSupportFragmentInjector, the host is "blind". Its injector stopped before setting the fragment injector. I collect those simple names and put them in the assertion message. That way, if fragments remain unreached, the reader can see it is because their host could not be inspected, not because the wiring is missing. The class comment gets a sentence explaining this meaning of "reached".

There are edge cases. A null instance, for a receiver whose constructor threw or a fragment that failed to construct, has to go through addHost quietly. Passing null to the cast gives null, and calling it then throws NullPointerException. That is caught and returns false, and because null is not an instanceof anything, it is not counted as blind. The frame check starts at index 1, so stack[i - 1] is always valid. A fragment that throws inside its own injector is removed from the pending list either way, so the progress loop still ends.

To check this, a class with a missing binding should still fail the test. An activity that reads extras in its injected module should show up as "reached, needs its state" and not fail. A fragment nested in a blind host should fail with that host named in the message. The test still sits in src/test/waiting and is not compiled, so I need to look over these paths carefully by hand.